ToolbarBindingBase can only be constructed from views that already exist. Callers have no standard way to inflate the notification settings screen and get this binding back. Sibling bindings in the settings and web content packages are getting the same ability, and this class should match them.

Right now ToolbarBindingBase is an abstract ViewDataBinding that stores four views: the app bar, the coordinator root, the RecyclerView and the MaterialToolbar. Its only entry point is the constructor. To get a binding, a caller has to inflate the layout and wire it up by hand. SettingsToolbarBinding has the same shape and is getting a static inflate(LayoutInflater) tied to activity_language_settings. WebContentBinding gets one tied to activity_webview. This class should follow that pattern with R.layout.activity_notification_settings. It comes from the settings module's R, so I need the com.torvino.littlehotelier.settings.R import.

I'll delegate to ViewDataBinding.inflateInternal with a null parent, attachToParent set to false, and DataBindingUtil.getDefaultComponent(), exactly as the siblings do. That keeps behaviour consistent and avoids any custom lookup. I still need to check that activity_notification_settings really produces a binding of this type. A test should inflate it and check that all four fields are non-null and that the root is the coordinator layout.